The flash-import flow, which copies a house listing's orientation, decoration and lift labels into the outgoing house_detail JSON, needs to keep working now that the house detail entity exposes those labels differently. Both import paths should still send the readable text taken from the resource-info response, so imported listings keep these fields filled in correctly.

Both import callbacks in FlashImportUtil build a house_detail JsonObject and set "orientation", "decoration" and "lift" from entity.house_detail.orientationText, decorationText and liftText. That is Kotlin property syntax, which only resolves if the entity offers a matching property or a Java-style getter. The house detail entity is being reworked alongside this, and in the edit-publish screen the text setters are being tightened with ?: "" fallbacks. I expect these labels are now probably exposed as plain functions, so property-style access would stop compiling. I still need to check the entity to confirm the exact signatures and whether the return types are nullable.

The fix is to call getOrientationText(), getDecorationText() and getLiftText() directly at both sites: the block with the comment about the resource-info response and the block that resets "title". The values and keys stay the same, and the calls still run inside the callback so the response data is there. I prefer this to adding property wrappers back on the entity, because wrappers would duplicate the accessors. addProperty accepts a null String, so a null label still just writes a JSON null. A test should check that an imported detail carries the expected label strings for these three keys on both paths.